The free-mock journey is only covered up to hand-in and the rank number. What a user does next goes unchecked: opening the analysis from the result page, the score tab on the mock's page, and the mock's detail opened from 我的模考. It is also never confirmed that the paper page stays open while the mock is still running, or that the recorded time spent is sensible. All of these follow-up screens should work for a freshly registered user and be pinned by the test. The 做题记录 papers-tab check should also read the papers tab itself, not the whole screen.

Today the free-mock test logs in a new number, finds 管综全国大模考（第一季） in the mock list, registers, starts 管理类综合, and answers three questions. It hands the paper in and sees 6.0 on MockResultActivity. It then reopens MockInfoActivity for m_id 1 and checks the self rank and the rank score. Its last step only checks that the mock's title appears in MyMokaoActivity. The test name says "ranked", and ranking is the last thing it checks before that title.

The real user path goes further, and each step can break on its own. The paper page runs a clock that should last until the mock closes. If that clock is computed wrongly, the page can finish the moment it opens. So right after the questions load I want assertFalse on str.isFinishing(). The hand-in also records use_second. A run that takes a moment should store a small value, not a garbage or end-of-window one. Checking that the first mockrecord row has use_second under 60 catches that without making the test depend on timing.

From the result page, tapping mock_all_lay should open TestAnserActivity with all three questions in its pager. The user's answer should be carried into the question page's HTML. I answered index 1 on the second question, so the page at position 1 should contain "userAnswer":"1". I read that through the same Htmlcontent JavaScript interface the other html checks use. On the mock's page, the score tab should show 6 as the highest score and 1 as the count at the national line. I wait for mock_score_hight with idleUntil, because the tab probably loads after the rank data. In 我的模考, I want the row to show 总分：6.0 and not just the title. That proves the score made it into the user's list. Tapping that row should open MockDetailActivity, which must not finish at once and should list a section such as 问题求解. The test is renamed to freeMockJoinedSatAndFollowedUp to match its wider scope.

For the question-bank records test, I drop the approach of calling setCurrentItem(1) and then searching the whole activity for the paper title. A search over the activity can match text in a page other than the papers tab. Taking page(list, 1).getView() and searching only inside it ties the assertion to the tab it claims to check. The page helper now serves both this test and the analysis check. Whether it already exists in AppTestBase still needs a look, and I add it if not.

Alongside this, the home navigation gets its own test. Once logged in, 做题记录, 错题本, 我的收藏 and 我的模考 in the nav must be visible, have a real height, and start their list activities, and none of those activities may finish on setup. Any app-side fixes these tests expose belong to other files, and I make them there rather than loosening the assertions.

The edge cases I care about are load timing and leftover state. Rows in the mock tables could come from other tests, but reading row 0 of mockrecord is fine because the test server state is per test. Network-backed values on the mock's page, 我的模考 and the detail go through idleUntil, or are read right after one, rather than a single synchronous read. Together the tests pin down that the page stays open, the time spent is small, the analysis matches what was answered, the score tab is filled, and the detail opens with its sections listed.